The server begins accepting client connections before the database pool and the session handlers are ready, so an early client can arrive at a half-initialised server. If setting up the session handlers fails, startup prints a stack trace and carries on as if it succeeded. Also, the line decoder accepts lines of any length, so one client can make the server buffer without bound. Startup should only open the port once everything is ready, should fail visibly when handler setup fails, and should cap incoming lines at a sensible size.

The startup sequence calls initSockect first and only then initJDBC, initFeild and initSessionHandler. Binding the acceptor first means sessions can open and trigger IoHandler callbacks while the pool and the sessionHandlers list are still empty. On top of that, sessionHandlers.clear() runs after the port is live, which makes the race worse. I want the socket bound last, once everything it relies on is in place. initSessionHandler currently catches every Exception, prints it and swallows it, so a broken service list still reports "start with ... ms". I'll keep the printStackTrace, rethrow the exception and declare throws Exception. The caller's surrounding handling probably needs a look to be sure the failure actually stops startup and never reaches initSockect, and any other caller of initSessionHandler will now have to deal with the checked exception.

In initSockect, the TextLineCodecFactory decoder limit is Integer.MAX_VALUE. Client lines are short, at most a chat message or a mail, so 64 KiB is plenty. With that limit, an over-long line gets dropped rather than accumulated. The encoder limit stays as it is because it governs server output. Tests should check three things: no connection is accepted before the handlers are initialised, a handler-setup failure aborts startup, and an over-length line is rejected while normal lines still decode.